The user-row view holder in the rank and fan lists still writes an explicit cast on every findViewById lookup (check box, avatar, name, follow count, loading bar, gift image, effect view, gift number). These casts are redundant noise that lint flags. We want the lookups cleaned up like the neighbouring holders, with no change in behaviour.

In the UserItemHolder setup, after the default avatar is read from the styled attributes, each child view is fetched with findViewById and cast by hand to CheckBox, AvatarImage, TextView, ProgressBar, ImageView or LottieAnimationViewEx. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. I'm giving FanRowHolder, RankItemHolder, RankListFragment and FanAdapter the same cleanup, so this holder should match them.

I'll drop the casts and keep each field's declared type, so the inferred type is unchanged. Runtime behaviour should also stay the same: with the generic method, a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that the compile SDK provides the generic signature. Otherwise none of these files will compile. I'm not adding null checks or a view-binding approach, because that would go beyond a pure cleanup. A build plus opening a list that uses this holder, checking that avatar, gift image and effect view still bind, is enough to pin it down.